The exam and category content lookups each build their own copy of the reading-list query, duplicating the filter logic of the general content-list lookup. They should share that one path so filtering and ordering stay consistent and any future fix applies everywhere.

Today getContentListForExam and getContentListByCategory each call query on app_reading with their own WHERE clause and "add_date DESC" ordering. The exam version filters on category='exam' and subcategory, and the category version filters on category alone. Both use the "(?='' OR type=?)" trick so an empty type matches anything. getContentList, documented as treating an empty subcategory or type as "any", already expresses both cases. I will make the two methods delegate to it: passing "exam" with examId for the first, and the category with an empty subcategory for the second. That removes the hand-written SQL and string arrays rather than adding yet another variant.

I still need to check that getContentList orders by add_date DESC, or results will come back in a different order. One edge case changes meaning. An empty examId used to match only rows with an empty subcategory, but now it probably matches every exam's articles. I need to see whether any caller can pass an empty id. Tests should confirm that the exam lookup returns only that exam's rows, that an empty type returns all types, that the category lookup ignores subcategory, and that the order is unchanged.